Pressing back on the inflows screen should navigate up and reset the current inflows filter to the default one that was seeded when the screen opened. The back callback still points at old names, and the Kotlin inflows screens are being reworked around renamed members. The callback needs to line up with them so the reset still works.

The back callback navigates up, then reads `InflowsFragment.INFLOWS_PAGE` and calls `getInflowsFilterViewModel()`. It takes `inflowsFilterParams` from the view model and, if that is not null, copies it into `currentInflowsFilterParams`. The view model's field is being renamed to `initialInflowsFilterParams`, which matches what the fragment already assigns as the seven-day default. The fragment exposes its companion constant as `START_INDEX`. Its view model is a property named `filterViewModel`, and I am making that property public, so the generated getter is `getFilterViewModel()`. The callback has to use those names or it won't compile.

I am only renaming references, so the behaviour stays the same: if the initial params were never seeded, the null check still skips the reset. The other inflows fragments are moving to `OperationResult` observers in the same pass. A test should check that pressing back after changing the filter restores `currentInflowsFilterParams` to the initial instance.